The tests for the frequent buses and frequent stops screens stop short. The bus test checks only that a saved bus appears in the list. It never deletes one. The stops test only selects all and deletes, so the "see" action on a row and single-row deletion go untested. Neither test checks what the app actually sends to the backend when deleting. I want these screens covered end to end: open a stop's detail from its row, delete one entry, then delete the rest, and confirm the deletion requests name the right items.

Right now the bus test in OtherScreensTest ends once the list shows the one frequent bus. The stops test, named frequentStopsAllDeleted, seeds three stops through "frequentstopadd". It checks that the newest, CityData.stops.get(2), is on the first row, then uses the header ischeck_lin to select all and deletes. It asserts the empty layout and an empty frequentStops on the server. A bug in per-row selection, in the row's see_txt navigation, or in the shape of the delete payload would slip through.

For buses I'll tick the first row's ischeck_lin, press delete_txt and confirm the "是否确定删除" dialog. Then I wait for frequentBuses to empty. Server state alone doesn't show how the client built the request, so I also want to inspect it. BackendServer keeps an exchanges list, and a small helper can walk it under its lock and return the request of the last exchange of a given type. That lets me check that "frequentbusdel" carried a buses array holding exactly a.id.

For stops I'll rename the test to say what it now does: see one, delete one, then all. Clicking see_txt on the first row should start StationActivity. The extras should be stationname, stid, lat and lng, with the coordinates as String.valueOf of the CityData values, since the stop screen probably reads them as strings. Next I delete that single row and wait for the count to drop to 2. Then the existing select-all path runs on the remaining two. The last "frequentstopdel" request should carry a stops array of size 2. That shows select-all sends only the surviving rows and does not resend the one already deleted. Both confirmations use the "确认要删除吗?" text.

I need Intent, View and shadowOf available in this class, and JsonObject for the helper. Some of these may already be imported and should be checked. Waits go through waitFor because the server answers off the main thread. I'll read the view from rows(list).get(0) before clicking, so the see click and the single delete act on the same row.